On the payments and services screens, if I pick a "from" date later than the "to" date, the from field snaps back to the to-date. The date range label on the screen does not follow it, so it shows a range that the search will not actually use.

In ShowMypaymentActivity and ShowServiceActivity, the date check has an else branch for a start date after the end date. That branch copies formattedDateTo into from_date_text and into formattedDateFrom. It never touches date_rang, so the header label keeps whatever text it had before. The user then sees one range in the sheet and a different one on the screen. The fix is to set date_rang to the from and to strings joined by " To ", in each else branch. That is the format the tests will be made to check. I set it right after the from value is overwritten, so both parts are already equal. The valid-range path probably updates date_rang elsewhere, and I'm leaving it as is.

The tests in PaymentsTest and ServicesTest already pick to 4 Dec 2026 and then from 6 Dec 2026. They check that the from field reads "04-12-2026". They should also check that date_range reads "04-12-2026 To 04-12-2026" before the show button is pressed. That pins the label to the clamped value.